Several view binding classes in the app, ProductInfoActivity_ViewBinding among them, look up views and wire click handlers using raw numeric resource ids such as 2131363285 instead of the generated R.id constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the lookups can hit the wrong view or fail at runtime. I want every lookup in these bindings to refer to views by their symbolic ids, so the bindings stay correct as the layouts change.

Right now ProductInfoActivity_ViewBinding calls Utils.findRequiredView with literal integers like 2131363285, 2131363287, 2131363284, 2131363280 and 2131362174, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. A hardcoded integer only matches the generated R.id values while resource assignment stays exactly the same. Any layout or resource change can silently rebind a click handler to the wrong view or make findRequiredView throw.

I'll replace each literal with its R.id name: product_info_shop, product_info_shop_car_btn, product_info_share2, product_info_add_car and product_info_buy. The description strings passed to findRequiredView stay as they are. The fields like view2131363285 keep their odd numeric names for now. Renaming them is cosmetic and would also touch unbind. Some other lookups in this file probably already use R.id, so I need to check that the R import is present here, as it had to be added in ShoppingCarActivity_ViewBinding and ShopMaterActivity_ViewBinding. The same conversion applies to SearchNewActivity_ViewBinding and the other bindings, including the castView calls, which take the id a second time.

The main risk is mapping a number to the wrong name. I'll check each one against the current R class and make sure onViewClicked switches on the same ids, so that its branches still match the views being clicked. A good test inflates the activity, performs a click on each bound view, and checks that onViewClicked is called with the expected view id.